The EBCDIC-to-UTF-8 converter decodes each record as cp1047 but writes the output in the platform's default charset. On non-UTF-8 systems, such as some Windows setups, the output file isn't UTF-8, and characters can be mangled. The output must always be UTF-8.

Right now ConvertEbcdicToUtf8 opens its output with new FileWriter(fileName, false). Each record is turned into a String with new String(recordAsByteArr, "cp1047") and written with a trailing "\n". That constructor encodes with the platform default charset, and the existing comment says so. The class name promises UTF-8, but the bytes on disk depend on the JVM's default. Where that isn't UTF-8, anything outside ASCII comes out wrong or is replaced.

The smallest fix is to use the FileWriter constructor that takes a Charset, passing StandardCharsets.UTF_8 and keeping the append flag false. Wrapping an OutputStreamWriter would also work, but it adds nothing here. The decode side stays cp1047, and the loop and flush every 1000 records stay as they are. The comment needs updating so it no longer describes the default-charset behaviour. A test should convert a record containing non-ASCII EBCDIC characters and check that the output bytes match the UTF-8 encoding, ideally regardless of the default charset.